The level-complete screen code is hard to read. The MainActivity reference taken from Gameplay.ctx is held in a variable called `left`, which says nothing about what it is. The block-size divisions use clumsy casts. I want clearer names and literals so the handler that saves progress reads plainly, with no change in behaviour.

In LevelComplete, both onlevelcompleted and onTouchDown set blockW and blockH by dividing Gameplay.screenW and screenH by `(float) 8` and `(float) 9`. Writing the divisors as float literals, 8.0F and 9.0F, gives the same float division and says so more directly. Further down, Gameplay.ctx is cast to MainActivity and stored as `left`, and only `left.saveState()` uses it at the end. I'll rename it to `activity`. The cast stays, so a ctx that isn't a MainActivity still throws, as the existing comment warns.

This is part of a wider naming cleanup. Quit's flags get descriptive names, and the GameHost reset has to follow Quit's static flag. MainActivity's three `getPrefs` locals, one in getState and two in saveState, become `prefs`. None of this changes what the code does: the block sizes, the button flags and the saveState branching stay as they are. A test need not assert anything new. It is enough to confirm that the level-complete screen lays out and responds to touches as before, and that saveState is still reached on the MainActivity.